The download list adapter and several related classes cast values to types they already have, such as list elements to PkgBundleItem and a null argument to DownloadTask. These redundant casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the adapter's group view binding, both the downloaded and downloading branches pull an item with get(groupPosition) and cast it to PkgBundleItem. The size check before each lookup stays as it is. The casts are probably there because the lists were once raw, but the engineer has to confirm that activity.downloadedItems and activity.downloadingItems are now declared as lists of PkgBundleItem. If they are, get already returns the right type and the cast does nothing. I'll drop the casts rather than add suppression or helper accessors, because the compiler already enforces the type.

The same cleanup applies to CancelClickListener, DeleteClickListener and ItemCache, which cast list elements. It also applies to MessageDispatcher's onTaskStart(null), to Gson's toJson taking an Object, and to BoutiqueActivity's resetToPending calls on task. Before removing the cast on null, I'll check that onTaskStart has no overload that would make the call ambiguous. The same goes for toJson, where dropping the Object cast could pick a different overload. The check is that the code compiles without new warnings and that the download lists render as before.